The per-transaction backend report groups and names callouts wrongly. Callouts merge into one group whenever their backend subtype matches, even when the URL or backend type differs. For one kind of callout, the average always comes out as 0 even though min, max and the running total hold a real duration. Backend names that have no entry in the tier-mapping properties file show up as null instead of their own name. The report should keep distinct backends apart, show real averages for every callout kind, and always show a readable backend name.

Grouping depends on `transactionGroupList.contains` and `indexOf`, both of which go through `TransactionGroupInfo.equals`. That method already computes `urlFlag`, `bkEndTypeFlag` and `bkEndSubTypeFlag`, but it returns only the subtype flag. So the first group whose subtype matches absorbs the callout, and two backends with different URLs or types but the same subtype end up in one row. The fix follows from the flags that are already there: return the conjunction of all three. I'm not adding a new key or changing the data structure. The non-"c" guard on the `contains` check stays the same. I should check whether `TransactionGroupInfo` overrides `hashCode` and whether it is ever used in a hash-based collection. If it is, the hash probably needs to cover the same three fields.

In the statistics loop, the first branch of the callout-type chain, the one before the "t" branch, sets `min`, `cumAvg` and `max` from `getFpDuration` but never increments `count`. The later branch that uses `getBackEndDuration` does increment it. With `count` still at 0, `cumAvg / count` gives Infinity, or NaN when the duration is 0. The existing check then turns both into 0.0, which hides the bug and reports a zero average. Incrementing `count` in that branch gives a true average. I'll keep the Infinity/NaN guard, because a zero count may still happen on other paths, and reword its comment so it stops describing this branch.

In `getNameFromPropertiesFile`, `backendName` is first set to the HTML-encoded name. `tierMappingProperties.getProperty(arg)` then overwrites it, and for any unmapped name that makes it null. Using the two-argument `getProperty` with the encoded name as the default keeps the fallback. This also covers the case where loading the file fails: the empty `Properties` object stays, so every later call returns the encoded name instead of null, and the file is not read again. The comment there has to describe that behaviour.

Tests should pin down three things. First, two transactions with the same backend subtype but different URLs, or different backend types, produce two groups, while a full match on all three still merges. Second, a callout that goes through the first branch gets an average equal to its duration rather than 0.0. Third, a name with no mapping, and any name when the properties file cannot be opened, returns the encoded name, and a mapped name still returns its display name.